After a configuration change such as a screen rotation, or when the label PDF view is requested more than once, the label utility activity can lose track of its existing web view fragment or try to show it again. That leads to duplicate fragments or a crash. Showing the PDF should reuse the fragment that is already there and be a no-op when it is already displayed.

Right now mWebViewFragment is only a field. When the activity is recreated, the field starts out null while the FragmentManager has already restored the old GenericWebViewFragment. The show method then sees null and builds a fresh instance through newInstance(mLabelPdfUrl), so a second copy gets added on top of the first. The other case is a repeat call in the same activity instance. The field is set, but the code still tries to add a fragment that is already added, which throws. So in onCreate I'll look the fragment up by GenericWebViewFragment.TAG and keep whatever the system restored, instead of tracking state myself in a saved bundle.

In the show path, a quick second tap may leave a commit queued but not yet applied, and then isAdded would still return false. So I call executePendingTransactions on fm first. Then, if the fragment is already added, I return early and skip the slide-in animation and the transaction. This probably relies on the fragment being committed with that same TAG, which I still need to check. A test should rotate while the PDF is open and tap the show action twice, then assert that exactly one fragment exists under the tag and that nothing throws.